The configuration writer tests check that per-configuration settings survive a save and reopen, but nothing checks that a file excluded from the build in one configuration is still excluded after a reopen. We need that guaranteed, so users don't silently get files back in builds where they had switched them off.

ConfigurationXMLWriterTest already round-trips a copy of the test project. It loads the project through MakeProjectFactory, gets the MakeConfigurationBook from ConfigurationBookProvider, saves it and loads it again. The existing checks cover optimization levels for pic16 and pic16b under HI-TECH-COMP. Item-level settings such as the excluded flag are not covered. Whether an exclusion is written and read back depends on item configurations being serialized per configuration, and that path has no test today.

I'll add a test that follows the same round trip. It marks util.c as excluded in pic16 only, saves, reloads, and checks that the flag is still true for pic16. The key edge case is leakage. An exclusion in one configuration must not spread to another, so the test also checks that pic24 still reports false. I'll reuse copyOfTestProject with a TempDir so the shared fixture is never changed. Nothing in production code has to change for this test. If it fails, the writer or reader for item configurations is the place to look next.